The messaging and sharing code carries two contact types, `Contact` and `Contact2`, for the same thing: a recipient with an id, name and type. Everything that passes recipients around should use the single `Contact` type from `com.evernote.thrift.types`. This avoids parallel types and conversions between them.

In `AddParticipantActivity`, `participantsToAdd` is a `List<Contact2>`. It is created lazily as an `ArrayList<Contact2>` after the progress dialog is shown, and it is refilled from the recipient field on each attempt. The neighbouring code uses `Contact2` too: `UpdateParticipantsAsyncTask.setParticipantsToAdd`, `MessageStore.toRecipientProtos`, `RecipientField.setRecipients`, `ThreadUserInfoView.setContacts`, `NoteSharer`, and `ShareRunnable`. So this activity cannot switch on its own. Every one of those signatures has to change to `Contact` together, or the lists will not type-check across the boundaries. I am not adding an adapter between the two types, because that would keep both types alive, and the goal is to have only one.

The change here is only the import, the field type and the generic on the list allocation. Its behaviour should stay the same as long as `Contact` has the same `setId`, `setName` and `setType` accessors the callers use. I still need to check that for the Thrift serialization sent to the message store. A test should confirm that recipients entered in the field reach `UpdateParticipantsSpec` with the same id, name and type as before, including on a retry.